Several Robolectric tests (the wallet red-paper test, the withdraw popup test, the nine-lottery dialog test) each repeat the same steps to host a fragment. Each one builds a throwaway caller activity, starts BaseReplaceFragmentActivity with a fragment, and then builds that started activity. I want these tests to share one way of opening a fragment page. It should return both the host activity and the fragment, so the tests stay short and consistent.

Today each test sets up a fragment host by hand. It builds a plain Activity with Robolectric and calls BaseReplaceFragmentActivity.startWithFragment with that as the caller. Then it pulls nextStartedActivity from the caller's shadow and builds a BaseReplaceFragmentActivity from that intent. In WalletTest this sits in a local open(type) that returns the decor view. WithdrawPopupTest and NineLotteryTest also have to dig the fragment out through supportFragmentManager.fragments.single() before they can use its childFragmentManager. The three copies differ only in small ways, so they are easy to get out of step. I'll rely on the shared open helper in com.brivalio.v.show.tabs. It already seems to return a page that has both a host and a fragment, and I still need to check exactly what it does. That helper replaces all three copies.

The name open clashes with the local open functions in these tests, so I'll import it aliased as openPage. In WalletTest, open(type) becomes a one-liner returning openPage(...).host.window.decorView. The assertions on the red-paper texts stay the same. WithdrawPopupTest keeps assigning host, because later code probably uses it. The Activity, Robolectric and BaseReplaceFragmentActivity imports that are no longer used should go. The existing tests already pin the behaviour: same text lookups, same popup and lottery flows, now through the shared path.